The settings fragment is full of casts that do nothing. Every lookup of a preference by key is cast to Preference, even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The same noise is in the picture-viewing screen, where bare null arguments are cast to String or String[] for no reason. I want these warnings gone and the code easier to read. Nothing the user sees should change: same preferences, same listeners, same order.

The fragment's setup code looks up a long run of preferences by key: version, feedback, rate, share, face detection, front camera mirror, shutter sound, floating camera button, photo watermark, sleep mode, privacy policy, save location and reset. It casts each result to Preference before storing it in a Preference variable. The fragment extends PreferenceFragment, whose findPreference already returns Preference. So each cast is an identity conversion that the compiler checks and discards. It changes nothing at runtime. It only adds visual noise and a redundant-cast warning on every lookup.

The fix is to drop the cast and keep each declaration exactly as it is, including the final modifier on privacyPolicy and reset. There is another option the code seems to invite: casting to the concrete subclass, since several of these are boolean toggles whose change listeners unbox newValue as Boolean. I am not doing that. Every call made on these variables, such as setOnPreferenceClickListener and setOnPreferenceChangeListener, is defined on Preference itself. A narrower cast would bring back a real runtime type check and could throw if the XML ever used a different widget for one of these keys. The plain Preference type is the honest one here.

Behaviour stays the same at the edges too. If a key is missing from the preference XML, findPreference returns null. The next line's listener call throws a NullPointerException either way, because a cast of null to Preference always succeeds. The version preference keeps its try block around the package lookup, so its fallback to the XML summary does not change. The anonymous listener classes, the lastActionTime debounce checks and the Boolean unboxing all stay exactly as they are.

Similar noise exists in the picture-viewing activity, so I am cleaning it up in the same pass. The content resolver queries pass (String) null for the sort order, and the full scan also passes (String) null and (String[]) null for selection and selection arguments. onMediaScannerConnected passes (String) null as the MIME type to scanFile. Casting a null literal like this only matters when it picks between overloads. For the five-argument query and the two-argument instance scanFile, I expect only one candidate fits that arity, so bare null should resolve to the same method. The compiler will settle that: an ambiguous call is a build error, not a silent change of target. The other callers of these methods are worth a look, but they are not part of this cleanup.

Nothing else has to change. No signatures move, no resources are touched, and the import of Preference is still needed for the variable types and the listener parameters. I should also make sure no unused-import warning appears. Nothing here relied on a cast-only type, so I expect none.

No new behaviour needs a test, but a few things should be confirmed. The project should build cleanly with these redundant-cast warnings gone and no new ones. The settings screen should still open, and clicking feedback, rate, share, privacy policy, save location and reset should still run their handlers. Toggling face detection, mirror, shutter sound, floating button, watermark and sleep mode should still reach their change listeners. In the viewer, getContentUri should still find an image by its path, and deleting a picture should still remove its media store row.